The table view's fill routine and its row-count calculation carry little explanation. The doc comment only covers the mode 4 case, and the small tolerance in the parametric/polar point count has no explanation. Future editors could drop it and lose the final row when the step divides the range exactly.

fillCells currently has a doc comment that only mentions mode 4 (all-Cartesian) getting a single explanatory cell. It says nothing about what the method does in general: it refills the cells from the current mode's window and saved equations, first returning used GraphItems to the free pool. For modes 2 and 3 the row count is the floor of (varMax - varMin) / varStep plus 1e-9, then plus one. The 1e-9 looks arbitrary. Without it, floating-point division of an exact multiple can land just below the integer and drop the last row.

This is a documentation-only change. I broaden the doc comment to describe the refill and keep the mode 4 note. I add a short inline comment at the numPoints calculation saying why the allowance is there, so nobody "simplifies" it away. Behaviour is unchanged, so no new test is strictly needed. The existing case worth pinning is a step that divides the range exactly and still yields the final row.